The per-activity helper that scan and web screens create in setup is called `CallbackHolder` with a nested `Callback` type. That name says nothing about what the object does, which is presumably playing prompt sounds. Reading or changing the scan activities is harder because of it. It should carry a name that states its purpose, with no change in behaviour.

Today `ScanTicketPullActivity` imports `app.web.client.CallbackHolder`, keeps a private field `callback` typed `CallbackHolder.Callback`, and fills it with `CallbackHolder.create(this)` just before `ScanCameraManager.startScanWithHandler`. A static accessor, `getScanController`, hands the object out. Several other activities do the same under field names such as `wakeLock`, `scanner` and `scanEngine`: `BaseWebActivity`, the `PreviewScan*` and `PreviewSMS` screens, `ScanActivity` and `ScanActivity2`. The spread of field names suggests nobody could tell what the object was from its type. I want to rename the holder and its nested type to something that describes playing prompt sounds, and keep the `create(context)` factory shape so every call site changes the same mechanical way.

I'm renaming outright rather than adding an alias beside `CallbackHolder`. Two names for one thing would keep the confusion alive. Because of that, every importer has to move together, including any code that stores the result of `getScanController` in a typed variable; that still needs a look.

To keep the change narrow, I'm leaving field names and the name of `getScanController` alone, along with where creation happens relative to starting the scan. The check is that the project compiles with no remaining reference to `CallbackHolder`, and that the scan screens still create the object at the same point.